The signup screen's "Sign up" button handles taps with its own inline code, while the profile and bank-details screens send their button taps through the shared screen click listener. Signup should follow the same pattern. Tapping it must still validate the name, mobile and PIN and then register.

Today `setupListeners` gives `btnSignup` a lambda. It reads `etName`, `etMobile` and `etPin`, trims each one, and calls `register` only if `validate` passes. ProfileActivity and BankDetailsActivity already pass `ScreenClickListener(this, code)` with a numeric code, and each keeps its handler in a `@JvmStatic` companion function that takes the activity and the view. To match, I give signup code 11. I move the same logic, unchanged, into a static companion handler that reads the fields through the activity. A Kotlin companion object can call the class's private `validate` and `register`, so neither needs to become wider. The `view` argument goes unused but keeps the signature the same as the other handlers. The `tvLogin` listener stays as it is.

The shared listener must map code 11 to this handler. I still need to check that 11 is not already taken by another screen; 10 and 1 are taken by profile and bank details. A test should tap the signup button on a real activity and pin down two things. Empty or invalid input must give the validation feedback and make no registration call. Valid input must go through registration as it did before.